The home screen code carries clutter that makes it harder to read and maintain. It uses not-null assertions on values that can never be null: the view-binding's bottom recycler view and the view model. It also checks SDK versions against bare numbers in the settings-launch logic. The goal is a cleanup with no change in behaviour. Code that states its intent clearly is easier to work on, and the same kind of tidying is being done elsewhere in the app.

In the home fragment, `initRecycleView` reaches the bottom grid through `get_vbinding().homeBottomRecyclerView!!` when it sets the `GridLayoutManager` with 4 columns and the adapter. `observe` calls `mViewModel!!.emptyData`. The binding property is probably non-null, since generated view-binding fields for views that always exist are non-null. `mViewModel` is probably declared non-null in the base class too, so the `!!` does nothing except draw compiler warnings. I still need to check the base fragment's declaration. If `mViewModel` turns out to be nullable, dropping the assertion would not compile, and I would leave that site alone.

The block that opens app details currently compares `Build.VERSION.SDK_INT` against the literals 26 and 21. Those values are exactly `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. Using the named constants keeps the same `>=` bounds and the same branch order, so every API level takes the same path as before. The existing comment about which branches set the package data URI stays accurate. I am not changing the intent extras or the fallback branch.

Sibling screens are getting similar tidy-ups at the same time: clearer local and parameter names, two `startUpload` methods renamed to `startDownload`, and a mislabelled `this@` expression fixed. This file only needs the assertion and constant changes. There is no new behaviour to test. A build without new warnings, plus a quick manual check, is enough: the bottom grid renders and responds to taps, the empty-data message still appears, and the settings shortcut still opens app details on recent and older devices.